The I2C bitrate calculator gives wrong results. The upper bitrate limit in I2C mode is computed from the wrong clock value. Running the bitrate search again also carries a stale count over from the previous run. Both the limit and the search results should come out right every time, so that users can choose valid settings.

In the I2C branch, when max exceeds 100 the code recomputes it as 1 / (2 / (frequency / 1000) + 0.0006) and then clamps it to 400. That formula depends on the peripheral clock, but it reads `frequency`, which is probably the requested or target rate rather than the input clock. The limit should be derived from `pclk`. I'm switching only the variable and keeping the formula and the 400 clamp as they are, because the only flaw is which variable feeds it.

`updateBitrateValue` resets `minError` on each call but never resets `count`. Every search after the first therefore starts from whatever the previous run left behind. Resetting `count` to zero at the start of the method fixes that and leaves the i/j/k loop logic unchanged. I still need to check how `count` is used further down to be sure zero is the right starting value. A test should call `updateBitrateValue` twice and get identical results both times, and it should check that the I2C max changes when `pclk` changes.